The public methods on ExamApplicationFragment have misspelled names, such as showNotAbleToSubmittext, showNoEaxmtext and showLayoutApplyButtonWIthValidDateForRegular. This makes the code hard to search and easy to mistype. The methods should have correctly spelled, consistently cased names, with every caller updated and no change in behavior.

ExamApplicationFragment exposes several UI-toggle methods with typos: showNotAbleToSubmittext, hideNotAbleToSubmittext, showNoEaxmtext, showLayoutApplyButtonWIthValidDateForRegular and showLayoutApplyButtonWIthValidDateForSupp. In this regular-exam adapter, onBindViewHolder calls the regular apply-button method in two places, once with validityDate and once with extValidDate, and calls showNotAbleToSubmittext in the -1 branch after the validity date. The supplementary adapter and the fragment itself call the others. I will rename the methods to the correct spelling, for example showNotAbleToSubmitText and showLayoutApplyButtonWithValidDateForRegular, and fix every call site at the same time.

I will not keep deprecated aliases under the old names. That would leave the misspellings in place. These probably have no callers outside the app, though that still needs a check. The method bodies and arguments stay as they are, so behavior is unchanged. The real check is that the project compiles. I also need to search for any remaining old names, for example in XML onClick attributes or reflection, which the compiler would not catch.